The first wizard page still reads and writes its settings through the old preferences manager, using per-setting wrapper objects that the rest of the app is dropping. The five switches and the value field should load from and save to the same preference objects every other screen now uses. Loading and saving must stay consistent: a switch should show exactly what was last saved, and an empty stored value should still appear as "0". Otherwise the wizard may show stale state or write to settings nobody else reads.

Today `WizardPage1Fragment` fills its controls from `StockApp.getPrefsManager()`, reaching through a `.preference` member on each setting (`showMeasureColumn`, `showOnlyContrasPendingColumn`, `showRateDialog`, `showRateDocCount`, `tovarShareQuantity`, `valueSetting`) to call `getValue()`. When saving, it calls `setValue` directly on those same manager fields. So each setting has two entry points, the wrapper for reading and the field for writing. Now that preferences are being consolidated, the wrapper layer is going away, and this page has to follow or it will stop compiling against the manager.

For the four booleans that `AppPrefs` exposes (`getShowMeasureColumn`, `getShowOnlyContrasPendingColumn`, `getShowRateDialog`, `getTovarShareQuantity`), I route both the load in the setup code and the save in `saveSettings` through those getters. Reading and writing then hit one object, and the round trip is symmetric by construction. `showRateDocCount` and `valueSetting` have no `AppPrefs` getter that I rely on here, so they stay on the prefs manager and I only drop the `.preference` hop. That assumes the manager fields are now the preference objects themselves, with `getValue` and `setValue`. I still need to confirm that in the manager. I considered moving everything through the manager for uniformity. But other callers, such as the tovar list adapter reading `AppPrefs.getShowTovarImage()` and `AppPrefs.getShowBarcodeColumn()`, already go through `AppPrefs`, so aligning with that is the better direction.

The edge cases stay as they are. Every control is still null-checked, because a layout may lack the id. The value field still falls back to "0" when the stored string is empty, via `TextUtils.isEmpty`, now read without the wrapper. In the third-switch branch of `saveSettings` there is also an extra call, `AppPrefs.getShowMeasureColumn().e(...)`, fed from the rate-dialog switch. What it is meant to do is unclear, and I am not touching it here. It deserves its own look, because it writes to the measure-column preference from a different switch.

Beyond this file, anything else reading these settings through `.preference` has to move too. The manager and the other screens are changing alongside. I should grep for any remaining `.preference` access on these six names. A test should set each switch and save, then reload the fragment and check that each control reflects exactly the saved state. Specifically, toggling `showRateDocCount` and `tovarShareQuantity` must survive a round trip, and an empty `valueSetting` must display "0".